In the role-deletion test, one lookup query has the role id 'DELETED' written directly into the SQL string. The neighbouring queries in the same test pass their values as bind parameters. This query should be written the same way, so the test is consistent and easier to reuse for other role ids.

The test creates a role called DELETED. It then removes a single grant, found as the smallest role_feature_permission_id in Role_Feature_Permission for that role, and checks that the Role row is still there. The grant lookup puts 'DELETED' straight into the SQL text through jdbcTemplate.queryForObject. The very next check, the count helper, already uses a placeholder with the value passed separately. The hard-coded literal is the odd one out. It also means the role id sits in two forms in the same few lines, which makes later edits easy to get wrong.

I'll change the lookup to use a ? placeholder and pass "DELETED" as a varargs argument to queryForObject after Long.class. The result is still a Long and still goes to grants.deleteById. Nothing else needs to change. The test stays as it is: deleting one grant keeps the role, and deleting the role through the admin endpoint returns 1 and logs "Deleted role DELETED".